The source picker for searches is empty today. It holds the list of sources and the map of chosen ones, but it never shows anything, so a user has no way to choose which sources a quick search asks. It should list every source with a checkable entry. Ticking or unticking an entry should add that source to the chosen set or drop it from the set.

Right now SourceSelectDialog only has a constructor. It stores `sources` and the `selected` map (key to name) and draws no view. The quick search side is gaining a set of checked sources, so the picker needs a real body. I'll override onCreate and build a vertical LinearLayout in code with one CheckBox per SourceBean. Each box shows `source.name` and starts checked if `selected` already contains `source.key`. There is probably no layout resource meant for this dialog, and a plain programmatic list keeps it small and self-contained.

The listener writes straight into the same `selected` map the caller passed in. Checking a box puts key to name, unchecking removes the key, so the caller reads the result without any callback. The initial setChecked runs before the listener is attached, so it won't fire a spurious write. If two sources share a key, their boxes would toggle the same map entry.

I still need to check how callers pass the map. A test should confirm that the initial check state matches the map and that toggling a box adds or removes exactly that key.